Binding classes across the app set TextView text through a `TextBindingAdapter` helper, but each one imports it from a different package (`text`, `adapters`, `app.adapter`, `app.adapters`, `u0`). That makes the text-setting path inconsistent and fragile. Every binding should go through the single standard text adapter from the AndroidX data binding library, so label and title updates behave the same everywhere.

In CasinoPlaceBetBinding2, the labels block runs when `(dirtyFlags & 0x5L) != 0`. It pushes five topic-name values into `label1` through `label5` by calling `TextBindingAdapter.setText`, imported from `text`. The other binding classes do the same thing with the same-named helper, but each imports it from a different package. So there are probably several near-duplicate copies, or at least several import paths, for what is the stock behaviour of `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. That AndroidX method already skips the update when the new text equals the old one, which is what a generated binding expects.

I could consolidate on one of the in-project copies, but that keeps custom code nobody needs. Pointing every binding at `TextViewBindingAdapter` removes that ambiguity. In this file the work is just swapping the import and the five call sites. The dirty-flag condition and the argument order stay exactly as they are.

Other bindings need the same edit; several are already in hand, and more files follow. Afterwards I still need to check whether any local `TextBindingAdapter` classes are left unused and can be deleted. One edge case is a null value, which should clear the label rather than throw; whether the old helper handled null the same way needs a look. A test should bind a list of topic names and assert that each label shows the expected entry. It should then rebind with unchanged names and check that the labels are unchanged.